ConsensusDecider.decide takes its argument under the meaningless name `o`, and that value is passed on to propose and onDecided. Readers cannot tell what it is. The wanted outcome is a descriptive parameter name so the consensus flow reads clearly. Behaviour must not change.

The decide method reads `_consensus` and compares it against SideSheetCalculator.SHADOW_NO_DECISION_STATE. If nothing is settled yet, it asks propose for a proposal, then loops on compareAndSet through consensusUpdater while the field still holds the no-decision sentinel. Whichever path it takes, it calls onDecided exactly once with the argument and the settled decision. The argument is simply the object the decision is about, and calling it `o` hides that. I am renaming it to `target` and using the new name in all three places it appears.

This is a pure rename of a local parameter in a final method. The signature's type and arity stay the same, so callers and subclasses overriding propose and onDecided are unaffected. Parameter names in other files are being clarified the same way. No new test is needed. The existing behaviour should still hold: onDecided runs once per call, and only the first successful CAS is kept.